The baby note detail screen has several robustness problems. Opening an image or video note whose first file reports a positive height but a width of zero crashes the screen with a division by zero while it sizes the banner or player. Deleting one of your own comments drops it from the list on screen, but the note's own comment data still contains it, so it can come back or counts can disagree later. Leaving the screen also leaves the video player running and the screen still subscribed to events. We need all three fixed so the screen is stable and cleans up after itself.

In both the image branch and the video branch, the display height starts at the space_300 dimension. It is recalculated as screen width times the first file's height divided by its width, but the guard only checks that the height is greater than zero. A file with a positive height and a width of zero therefore causes an integer division by zero. I will require both height and width to be positive, so a zero width keeps the default height rather than crashing. I am not adding a separate fallback ratio because the default dimension already exists for missing metadata. Both branches need the same guard, and the comment about the zero-width case should now say it keeps the default height.

When a comment is deleted, the delete callback removes the item from commentAdapter's items and posts a "remove" update event. The noteData comment_list is left untouched, so the model and the adapter drift apart. I will also remove clickCommentData from noteData.getComment_list(), guarded by an isEmptyList check so a null list does not throw. This assumes the adapter items and comment_list hold the same object instances. It is probably true, but I should confirm that because removal goes by object equality.

onDestroy currently only calls super. I will release ijkVideoView there, and unregister from EventBus if the screen is registered. The isRegistered check avoids an exception when registration never happened, for example on the image-only path.

A test should cover three things: a first file with height greater than zero and width zero renders at the default height without crashing, deleting a comment leaves it absent from noteData's comment list, and destroying the activity leaves it unregistered.